In the single date-time dialog's tab click handler, a local flag is named `temp`. The name says nothing about what it holds, which is whether the tapped view is the date tab, and the comment above the handler refers to it by that name too. Both should state the flag's meaning so the tab-switching logic is easier to follow. Behaviour must not change.

Right now `m_calendarTabsSelectionListener` starts with a boolean `temp` set to false. It becomes true only when the tapped view's id is `R.id.tvDate`. A tap on `R.id.timeContainer` is also passed to `m_timeTabsSelectionListener`. Afterwards, if `temp` differs from `isPrimaryTabSelected`, the handler stores it, calls `vsDateTime.showNext()`, and then calls `updateSelectionTextView()` in every case. So `temp` simply means "the date tab was tapped", and the name `isDateTab` says that directly. The comment mentions the flag by name as well, so it has to be reworded, otherwise it would refer to a variable that no longer exists.

This is a pure rename. The initial value, the id check, the comparison and the assignment all stay exactly as they are. No new test is needed beyond one that pins down the existing behaviour: tapping the same tab twice does not flip the switcher, and a time tap selects the time tab.